The ki beam entity class writes most of its collaborators out with full package paths inside method bodies. Examples are the balance config, the fighter wrappers, damage math, runtime state, the player manager, stat types, server players and sound sources. This makes the beam's hit logic hard to read and review, and it clashes with the import style used elsewhere in the mod. I want these references written with plain imported names, and the class should behave exactly as it does today. Readability is the point: the per-contact damage and guard code is dense enough already.

The beam's per-tick hit routine computes damage for each candidate it touches. It builds a `Fighter` for the owner and for the candidate and picks a `DamageMath.GuardState`. It calls `DamageMath.ki` and `DamageMath.finalDamage`, applies the spirit reduction and charges guard stamina through `PlayerManager`. Then it hurts, knocks back and stuns the target and records damage on the attacker's `RuntimeState`. Nearly every one of those types is currently spelled `com.galvatra.combat...`, `com.galvatra.player...` or `net.minecraft.server.level.ServerPlayer` inline. The loop-sound call uses `net.minecraft.sounds.SoundSource.PLAYERS`, and `release` names `RuntimeState` by full path. None of this is wrong, but the lines wrap badly and the actual formula is hard to see.

My plan is to add imports for `DamageMath`, `Fighter`, `TenkaichiFighter`, `BalanceConfig`, `ConfigManager`, `RuntimeState`, `PlayerManager`, `StatType`, `ServerPlayer` and `SoundSource`. Then I replace each qualified use with the simple name. `DamageSource` is already imported, so its fully qualified local declaration can simply be shortened. `CombatSystem` and `TenkaichiDamage` are already imported and are used unqualified.

I considered a static import of `DamageMath.GuardState` or of the `GUARD`/`NONE` constants to shorten things further. I'm keeping `DamageMath.GuardState.GUARD` qualified by its outer class so the reader still sees that the guard state belongs to the damage math. A static import for the stat types would hide too much, so I'm not adding one either. I'm also not reformatting or rewrapping beyond what the shorter names naturally allow. That keeps the review a straight name-for-name substitution.

The main risk is a name clash: a simple name that already means something else in this file. I need to check the existing import block for another `Fighter`, `RuntimeState` or `SoundSource` before adding these. The `candidate instanceof ServerPlayer sp` pattern and the `TenkaichiFighter npc` pattern must resolve to the same classes as before. The numbers and conditions must stay untouched. These include the 0.3 contact fraction, the spirit factor of 0.002 capped at 0.5, the stamina cost of 4 + raw * 0.5, the 20-tick guard-break stun, the 3/8-tick contact stun, the 0.25/0.7 knockback and the sound volume of 1.2 every 10 firing ticks. I also leave existing behaviour alone. For example, the guard-break branch writes to `targetRuntime` without a null check, and I keep that as it is; this change is purely about naming.

`FighterNpc` and `SmokeTest` carry the same inline-qualification habit, with `DerivedStats`, `ConfigManager`, `BeamClashManager`, `Player`, `TenkaichiDamage`, `Registries` and `BlockPos`. I'm cleaning those up alongside this file so the convention is consistent. A Javadoc `{@link com.galvatra.combat.CombatSystem}` in `FighterNpc` can become `{@link CombatSystem}` since it is already imported there. After the edit I should check that no now-unused import is left behind and that `java.util.HashMap` and friends are untouched.

For verification there is nothing new to test behaviourally. Compilation is the real check, because a wrong or ambiguous import fails there. Running the existing smoke test should confirm that the damage types still resolve and that beam hits still land with the same outcomes. If a unit test exists around beam contact damage, it should pin down the same damage value for a fixed attacker and defender, both with and without guard. The guard-break path should also be covered, with stamina below the cost, so the stun and the cleared guard are shown to be unchanged.